Screen hosts such as the drawer activity and the overlay activity are launched with a key_fragment_type and a "config" extra, but nothing turns that number into an actual screen. A host opened for exhibitors, a web page, native content or the logged-in page shows nothing useful. We want each host to show the right fragment for its type, using the intent's config and extras. Types that have no screen of their own yet should still show something sensible: the page title. We also need a simple way to ask whether the event is public, meaning not marked private in the app's settings.

Navigation already builds intents that carry key_fragment_type, a "config" extra, an optional "navigation" entry and key_title. FragmentDrawerActivity and OverlayActivity then need to turn that type into a fragment, and there is probably no shared place doing that today. ResourceHelper already holds small app-wide helpers such as showNoConnection and the login check isLoggedIn. I'll add one factory there, taking the type and the intent, so that both hosts resolve screens the same way and don't each grow their own switch.

The mapping follows the types the intent builders already use. Type 0 is the login page: LoggedInFragment if isLoggedIn(), otherwise a TextFragment with the title. Types 1 and 2 both go to ExhibitorListFragment with the whole intent extras as arguments, since it reads "config" from them. Type 15 casts config to WebviewFragment.Config and uses its newInstance. Type 18 passes the extras on to NativeContentFragment. Every other type, including 5 for Schedule, falls back to TextFragment showing the title. For the title I prefer the Navigation entry's Name() and fall back to key_title, with orEmpty so a bare intent doesn't produce null. The type 15 cast assumes the caller always supplies a WebviewFragment.Config; a missing config would throw, which I accept because the intent builder always sets it. isAppPublic is just the negation of AppConfig's "PrivateEvent" boolean. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

The hosts still need to call createFragment, probably committing the result under their fragment tags. Tests should check that a type 15 host holds a WebviewFragment and that an overlay of type 1 holds an ExhibitorListFragment. They should also check that the key_appbar_scrollable extra still decides where the fragment is placed, and that unknown types show the title text.